Lifecycle handling in the app's callback and screen code is built on its own local types: a `LifecycleHolder`-style owner and a `LifecycleStage` enum. The code does not use the AndroidX lifecycle API that the rest of the Android and Compose stack uses. This leaves two parallel vocabularies for the same idea, so owners and states coming from Compose or activities do not line up cleanly with these callbacks. The lifecycle-aware callbacks should work directly with the standard AndroidX lifecycle owner and state types. Their current behaviour must stay the same: the foreground seeding, the observer registration and the STARTED and RESUMED thresholds.

In this callback class, several branches of the `kind` switch deal with lifecycles. In case 11, case 19 and case 23, `firstCapture` is cast to `LifecycleHolder`, an `ObserverLambda` is built around the second capture, and it is registered through `lifecycle().register`. Another branch seeds `foregroundState` with a check: the owner's `stage` must be at least `LifecycleStage.STARTED`. It seeds the flag before it registers a `LifecycleWatcher`, so an owner that has already started reads as foreground right away. All of these branches depend on the local lifecycle types, which is the same duplication seen in the task collectors and screen composables that move alongside this class.

The change that fits is to keep each branch's logic exactly as it is and only retype it. The owner casts become `androidx.lifecycle.LifecycleOwner`, and the stage comparison becomes `Lifecycle.State.STARTED`. Wrapping or adapting the local types would keep the parallel vocabulary alive, which is the thing I am trying to remove. The comparison stays `>= 0` against STARTED, because the AndroidX state is an ordered enum with the same relative positions. So "already started" still includes RESUMED. The cast in case 11, case 19 and case 23 only succeeds if the caller actually passes an AndroidX owner. The composables now consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, but any other place that builds these lambdas still needs a check to confirm it passes the right type. Otherwise the failure is a `ClassCastException` at runtime, not a compile error.

Tests should pin down three things. First, an owner already at STARTED or RESUMED seeds `foregroundState` to true, and one at CREATED seeds it to false. Second, case 11, case 19 and case 23 each register exactly one observer on the owner's lifecycle. Third, the disposer returned after the watcher is registered is still a `WatcherDisposer` for the same owner and watcher.